The enterprise certification search screen does not work: its search step calls an EventBus method whose meaning is unclear, and its pager and tab bindings probably name view ids the layout does not use. Searching should reach the authorization tabs, and the screen should open cleanly.

Today, when a search runs, the activity returns early on an empty keyword. Otherwise it calls EventBus.getDefault().d(new AuthCondEvent(keyword)). `d` is not part of the greenrobot EventBus API I rely on, where ordinary delivery is `post`. The same odd calls appear at other call sites, and they are being moved to `post`, or to `postSticky` where the event is meant to persist. Here I use plain `post` rather than `postSticky`. The keyword is a one-off trigger for subscribers that already exist, and a sticky event would probably replay an old keyword to tabs that register later.

The @BindView annotations use R.id.viewPager and R.id.tabLayout. The layouts seem to use snake_case ids such as tab_layout, so I bind view_pager and tab_layout instead. I still need to check the layout XML for this activity. Required binding lookups throw when an id is missing. A test should confirm that the activity opens with both views bound. It should also confirm that a non-empty keyword delivers exactly one AuthCondEvent carrying that keyword, and that an empty keyword posts nothing.